After a crash, the error screen should send the user back to the start of the app, the launcher's welcome screen, both when the crash report is sent and when it is declined. Today the crash-report tests only check that the error screen finishes. A regression that left the user stranded would pass unnoticed.

CrashReportTest drives DefaultErrorActivity in two cases. In the first, the report is sent: it checks the stored report's content and name, then waits until the screen is finishing. In the second, the report is declined: it checks that the screen finishes and that the crash_reports table has not grown. Neither case checks where the app goes next, so "finish and show nothing" would pass as well as "restart".

I want to pin the restart itself, in both cases. The check goes in one private helper, assertRestartedAtLauncher. It takes the screen's next started activity from Robolectric's shadow, asserts that one was started, and compares its component class name to WelcomeNetActivity. I compare by class name rather than by the whole intent because flags or extras may vary. I probably also need to confirm that WelcomeNetActivity is really the manifest launcher. The new AppStartTest resolves the launcher through getLaunchIntentForPackage, which would back that up.